The room screen's view interface is named RoomEventListener2, which says nothing about what it is. The presenters, callbacks and fragments all use it as the room's MVP view. It should carry a name that says that, so the room code reads clearly and is easier to maintain.

RoomEventListener2 is the contract for the room's view. RoomPresenter bounds its view type by it, BaseRoomDetailFragment implements it, and IAudioRoomDetailView extends it. Callbacks such as RoomMvpCallback, MicStateCallback and RoomGiftCallback cast getMvpView() to it to call toast, dismissDialog, onRoomClosed and onMicCountChanged. MicPositionCallback holds a BaseMvpPresenter<? extends RoomEventListener2> in its presenter field and takes one in its constructor. The name reads like a numbered event listener, but the type is really the room view. I am renaming the interface to RoomView rather than adding a new interface beside it, because two parallel types would split the view contract.

In this class only the field and constructor parameter types change. The kind check, which still rejects anything but 2, stays as it is. Every other reference has to follow: imports, generic bounds, casts in the Java callbacks and the "as" casts in the Kotlin callback. A clean compile is the main check. Existing room flows, such as failure codes producing a toast or a room-closed event, should behave exactly as before.